In ChangeNavigationAction, the field and constructor/factory parameters that hold the ChangeNavigator are called "listener". That name is misleading. The object is the navigator the action drives: it is asked whether there are changes, whether the next or previous diff can be shown, and it shows a status message. The action also registers its own change listener on it. Rename it so the code reads honestly, with no change in behaviour.

The class keeps a ChangeNavigator in a field named listener. The previous and next factories and the private constructor take parameters with the same name. The constructor calls listener.addChangeListener(e -> updateState()), which reads as if a listener were adding a listener. isEnabled delegates to listener.hasChanges(). perform calls listener.isDiffVisible(next) and, if that returns false, calls listener.showStatusMessage(next, "No more change.") and beeps. In every one of these uses the object is the thing being navigated and queried, not a callback. The name probably dates from an earlier role of this type and now just confuses readers. The type is already called ChangeNavigator, so "navigator" is the natural name and matches it directly.

This is a pure rename of a private field and of parameter names. Nothing else changes: the static factory signatures keep the same types and order, and the constructor still sets the icon and tooltip, registers the change listener and calls updateState. Callers pass arguments positionally, so they should not need edits, though I'll still do a quick search in case anything refers to the old name. I have to replace every occurrence inside the class, including the lambda registration, so none is left pointing at a stale identifier. No new tests are needed. The existing enabled-state and perform behaviour should keep working unchanged.